The reviews data source is hard to follow and no longer lines up with what sits around it. It calls the Apollo client and `Optional` through unclear short names (`u`, `b`, `c`). Its parameters are also named for the wrong things. A value called `reviewText` carries the job title, `employerName` carries the language, and the query arguments use names like `isSamsungITB` where the reviews queries now expect names like `sort` and `applyDefaultCriteria`. Both reviews fetches should use the standard Apollo calls and the queries' real argument names, with parameters named for what they carry. The repository can then pass its values plainly, and the mapping can be checked by reading it.

Today `ReviewsDataSource` has two calls. `fetchReviews` builds a `DraviLixPageQuery` and `searchReviews` builds a `RaldaZoListQuery`. Both run through `apolloClient.u(...)` and wrap arguments with `Optional.b` or `Optional.c`. The doc comments already admit the naming is off. `groupedByPros` is sent as `isSamsungITB`, the job title filter is built from `reviewText`, and the query's `reviewText` argument receives `employerName`. A reader has to hold a translation table in their head to see what is sent where.

The root issue is that the names on both sides are wrong. The Apollo entry point should be `query`, which is how the new profile data service already calls Apollo, and the wrappers should be `Optional.present` and `Optional.presentIfNotNull`. The generated query classes take `sort`, `applyDefaultCriteria`, `language`, `gocId`, `onlyCurrentEmployees`, `employerId` and `bestProfileId`. The repository side is moving at the same time. `getRaldaZo` now takes `bestProfileId` and computes `language`, `sgoc`, `jobTitle`, `isDefaultSearch` and a current-employees flag. So the data source's parameters should carry those same names: `employerId`, `sgoc`, `jobTitle`, `jobTitleFacetId`, `currentEmployees`, `currentPage`, `currentPageSize`, `defaultSearch`, `bestProfileId` and `language`.

I could keep the old parameter names and only fix the query argument names. That would leave `employerName` feeding `language` and `isSamsungITB` feeding `onlyCurrentEmployees`, which is exactly the confusion I want gone. Renaming end to end costs little, because this class only forwards values.

The key constraint is not changing what goes over the wire. From how they are used, `b` wraps values that are always sent, so it becomes `present`. `c` wraps the filters documented as "only sent when given", so it becomes `presentIfNotNull`. I map each one one-for-one. The GOC filter is still built only when `sgoc` is non-null, with its inner `gocId` wrapped the same way. The job title filter is still built only when `jobTitle` is non-null, with `jobTitleFacetId` as its optional id. The location wrapper is still always sent, with each of the four ids omitted when null. `language` and `sort` stay under `present`, as before, so a null value is still sent rather than omitted. In `fetchReviews`, the sort stays fixed to RELEVANCE.

Other code has to follow. Every caller of `searchReviews` and `fetchReviews` needs a look, since renamed parameters break named-argument calls. A positional call would be worse: it would compile but pass values under the wrong meaning, so the order needs checking as well. That matters most in the repository that implements `SearchApi.getRaldaZo`. The generated `DraviLixPageQuery` and `RaldaZoListQuery` must actually expose the new argument names, probably from updated `.graphql` files. I'll also rewrite the two doc comments so they describe what each call is for instead of apologizing for the mismatches.

A test should build the list query with a fake Apollo client or inspect the generated variables. With all filters null, it should pin down that `employmentStatuses`, `gocId` and `jobTitle` are absent, that `location` is present with all four ids absent, and that `language` and `sort` are present. With values given, it should check that `sgoc` lands inside `gocId`, and that `jobTitle` is paired with `jobTitleFacetId`. It should also check that `currentEmployees` drives `onlyCurrentEmployees`, that `defaultSearch` drives `applyDefaultCriteria`, and that `currentPage` and `currentPageSize` become `page` and `pageSize`. For `fetchReviews`, it should check that RELEVANCE, `applyDefaultCriteria` and `language` reach the page query.